Converting dp to pixels is done through many separate helpers across the app: several `dpToPx` variants in different packages, `dpToPxAlias`, `SizeUtils.a`, and `DensityUtil.dp2px`. This makes spacing code inconsistent and hard to maintain. Every view should use one shared dp-to-pixel conversion, starting with the footer spacer in `EmptyVH`.

`EmptyVH` imports `dpToPx` from `app.util.view` and uses it as the property `10.dpToPx` to size a full-width spacer. The spacer is added only when the container has no children. Other views import look-alike helpers from a range of packages. Their call shapes differ: a property, a function, and calls like `SizeUtils.a`. So one unit conversion is spread over many unrelated utilities.

I'm making one shared helper in `app.util2.view`. It offers two forms that both go through `DisplayUtils.dpToPx`: a top-level `dpToPx(dp: Number)` and a `Number.dpToPx()` extension. It takes `Number`, so both Int and Float callers fit without casts. Here I change the import and switch the property access to the call `10.dpToPx()`. The result is still an Int in pixels, and the -1 width and child-count guard stay as they are. The other call sites move to the same import in the same way. I also need to check whether the old helpers have any remaining callers. A test should check that the spacer height equals 10 dp converted at the screen's density and that the spacer is added only once.